Our hand-written view binding classes, such as FragmentLibraryBinding and the ones for discovery, search and song chart, implement a project-local holder interface. They find their child views through helpers on BaseFragment or a separate finder class. That ties plain layout holders to our fragment base class, and activity bindings end up depending on a fragment. It also keeps them from working with anything that expects the standard AndroidX ViewBinding type. I want these classes to be ordinary AndroidX ViewBinding implementations, found and bound exactly as they are today: the same required views, the same order, and the same errors.

Right now FragmentLibraryBinding implements BindingHolder. Its bind method walks nineteen required children in a fixed nesting. Before each lookup it sets id to the next R.id value, so a null result reports the first missing view in that order. Each lookup is BaseFragment.findChildViewById(id, view), and the result is cast to the element's class. A mismatched class, for example a ShapeView where a ShapeTextView is expected, throws ClassCastException instead of the missing-view error. The Group is treated as a required child like the others. The view passed in must itself be a ConstraintLayout and becomes the root. The other binding classes have the same shape. ActivitySearchBinding differs in using ViewFinder.findChild, without explicit casts, inside a labelled missingId block.

The issue is the dependency, not the behaviour. A layout holder pulling in base.BaseFragment is backwards, and ActivitySongChartBinding does the same even though it belongs to an activity. The local BindingHolder interface also means any helper or library written against androidx.viewbinding.ViewBinding cannot accept these classes. Switching to ViewBinding, with ViewBindings.findChildViewById for the lookups, removes both problems. It also makes these files read like standard generated bindings.

I could instead move the lookup helper out of BaseFragment into its own utility and keep BindingHolder. That would fix the odd dependency but still leave the classes outside the standard type, and we would keep maintaining a helper that AndroidX already provides. So I'll use the AndroidX pieces and leave everything else alone. The nested if structure, the id bookkeeping, the explicit casts and the field order all stay. The casts are redundant now that the AndroidX helper is generic, but keeping them keeps the change mechanical and keeps the ClassCastException behaviour the comments describe. The arguments swap to (view, id). Because one is a View and the other an int, a missed swap fails to compile instead of misbehaving quietly.

One behavioural difference still needs a look. The AndroidX helper searches the children of a ViewGroup and does not match the root view itself. If the BaseFragment or ViewFinder versions called findViewById on the root, a layout whose root carries one of these ids would behave differently. I don't expect that here, since the roots are ConstraintLayouts holding the listed children, but I'll check the old helpers' bodies before assuming they match.

Other things have to change with this. The androidx.viewbinding artifact has to be on the module's classpath; it probably already comes in through the viewBinding build feature, but I'll confirm. BindingHolder probably declared a getRoot similar to ViewBinding's; I'll make sure each class still has a @NonNull getRoot with a signature that satisfies the new interface. Any code typed against BindingHolder, such as base classes or adapters, needs to move to ViewBinding. After that I can see whether BindingHolder, BaseFragment.findChildViewById and ViewFinder.findChild still have users, or can be deleted.

Tests should pin down what must not change. Inflating each layout and calling bind should give an instance with every field non-null and getRoot returning the passed view. A layout missing a required view, including the Group, should fail bind with an error naming the first missing id in the current order. An element of the wrong class under an id should produce ClassCastException. Passing a root that is not a ConstraintLayout should also fail as it does now.